The rebate record screen in the withdraw module cannot be opened through the app's router by path. Other modules and shared code need to navigate to it without a compile-time dependency on its class. It should be reachable by a registered router path, like the login and recharge pages.

RebateRecordAc is a BaseMvvmAc that lists capital records for a date range picked in a DateFilterPop and loads more pages on pull-up. It carries no @Route annotation, so ARouter never registers it. Code outside module_withdraw would have to import the class to start it, which breaks the module isolation the project keeps. The same annotation is going onto LoginAc, ForgetFirstAc and RechargeRecordAc, so the fix is to follow that pattern: a @Route whose path comes from RouterActivityPath. I'll use a new constant, Withdraw.PAGER_WITHDRAW_REBATE_RECORD, rather than a literal string.

That constant probably still needs to be added to RouterActivityPath in module_base. The withdraw module's build probably needs the ARouter annotation processor and the module-name argument, which I should check. Two routes with the same path would clash, so the path has to be unique. A test should confirm that navigating to that path starts RebateRecordAc.